When a wallet is added, the add-wallet response has no way to tell the app what to do next. The backend wants to send a follow-up action, which the none-eligible sheet should run on success. Today that instruction is dropped during parsing and never reaches the client.

GSONGenericAddWalletResponse currently carries authReferenceId and addWalletInfo. Gson only fills the fields the class declares, so any follow-up action the server puts in the payload is discarded. I'll add an ActionItemData field mapped to "click_action", with @Expose like its neighbours so the same Gson setup picks it up. I'll also add a plain getter that matches the existing getAuthReferenceId style. Reusing the atomic-lib ActionItemData, instead of inventing a wallet-specific shape, means the app's existing click handling can run the result directly. That needs the import from com.zomato.ui.atomiclib.data.action, and it assumes this module already depends on that library.

The field is nullable, so consumers such as the none-eligible sheet must treat a missing action as "do nothing" rather than fail. The sheet's success path probably still needs wiring to read the getter and dispatch the action. A test should deserialize a response with and without "click_action" and check that the getter returns the parsed action or null.